The base stream type that every reactive pipeline here is built on has a name that tells a reader nothing. In the anchored-bar layout code, and in many other classes, flows are declared with this type, and the default buffer size is read from a static field on it. Someone reading or changing these pipelines cannot tell that the type is the general observable stream. It should get a descriptive name that is used the same way everywhere. Runtime behaviour, including buffer sizes and the order of emissions, must stay exactly as it is.

In AnchoredBarLayouter the binding method builds several flows: the distinct view, landscape, tablet and margin flows, each produced with `f(latest)`, plus the delegates taken from `stateSource`, the insets flow and the observed inputs built with `bvss` on the injected scheduler. All of them are declared as `bvjw`. The method also reads `bvjw.a` as the default buffer size, checks it with `bvnd.a(bufferSize, "bufferSize")`, and passes it to `bvqj` and `bvss`. The logic is sound. The problem is that `bvjw` is the central stream type and its name does not say so. Other types such as `bvkf` and `bvza` are unclear too, but this one is the base that operators return, so naming it gives the most help to readers.

I am renaming the class itself to `Observable2`. The "2" is probably there to avoid a clash with another type already called Observable. Java has no type alias. A descriptively named subclass would not work, because operator methods like `f(...)` and the concrete operators already return the base type, so every call site would need a cast. A comment at each use would not change what people actually read in declarations. Only a real rename, applied consistently, fixes the declarations, the static buffer-size reads and the method signatures together.

Because this is a type rename, it has to happen across the whole codebase at the same moment, or nothing compiles. In this class that covers the local declarations and `bvjw.a`. Elsewhere it covers every `int bufferSize = bvjw.a` read, the `a(bvjw source)` parameter in `bvjy` implementations such as MulticastTransformer and BufferTransformer, local stream variables, and explicit imports like the one in ConnectivityChangeEventsMediator's lambda. The type also appears in declarations I have not yet checked, such as the `delegates` field on SyncStateHolder, `host.observable`, and the return types of `observeInsets`, `responseStore.observe()` and `toObservable()`. Those still need a look and probably need the same edit. The `bvjy` interface method and the operator classes that extend the base type will need updating as well.

For edge cases, the static field `a` keeps its name and value, so every buffer-size check and every operator constructor receives the same number. Reflection or serialized class names that refer to the old name would break silently, so I should search for string uses of `bvjw` before finishing. I am leaving the other opaque names unchanged so this step stays a pure rename that is easy to review.

For tests, the main guarantee is that everything compiles and behaves exactly as before. A test of the layouter should check that the layout consumer still receives combined inputs on the injected scheduler, with the same buffer size as before. The transformer tests should check that the buffering and multicast results are unchanged.